Several Robolectric tests need the app to be "in the background" so that pushes become notifications. Each one does this by hand-building a cached process entry and setting it on the shadow ActivityManager. This setup is repeated, noisy and easy to get subtly wrong. Tests should be able to say "the app went to the background" in one readable step, shared by all of them.

In DropOffTest, continueNotificationTappedAfterTheTripEndedOpensHome creates an ActivityManager.RunningAppProcessInfo for main's package with pid 1. It sets its importance to IMPORTANCE_CACHED and passes it as a singleton list to shadowOf(ActivityManager).setProcesses. PushTest repeats the same three lines. The intent is to make the app report that it is not visible, so the dispatch "continue" push posts a notification instead of showing UI. That intent is buried in the mechanics, and every copy needs the ActivityManager and Collections imports.

I'll move this into AppHost as toBackground(), since the tests already go through host for things like the location simulation and pump. It will use AppHost's own app context rather than the activity, which should be fine because the package name is the same. I won't add a matching toForeground, since nothing here needs to bring the app back yet. Once both tests call host.toBackground(), the imports they no longer need must go: ActivityManager in both, and Collections in DropOffTest (PushTest's Collections import still needs a look). The test itself should still see the push surface as a notification in NotificationManager, and tapping it after the trip is cancelled should still open home.